Several Android screens and adapters, including the permission screen, import the generated view-ID class under an alias, ViewIdentifiers, and look up views through it. Everywhere else the project uses the ordinary R.id form. Readers who meet ViewIdentifiers.btnCall have to scroll up to learn that it is only R.id. It also makes searching for uses of a view ID unreliable, because the same ID is spelled two ways. The wanted outcome is that these files refer to view IDs the standard way, with no change to behaviour, layouts or which views are looked up.

In this activity, R is already imported for R.string and R.layout. On top of that, R.id is imported a second time as ViewIdentifiers. Every findViewById call goes through the alias: btnCall, txtCancel, txtTitle, text1 and text2. The alias is purely a renamed import, so ViewIdentifiers.btnCall and R.id.btnCall resolve to the same Int constant. No lookup behaviour depends on the spelling.

The fix is to drop the aliased import and write R.id.<name> at each call site. I could instead keep the alias and use it for strings too, or import R.id.* directly so the bare names can be written. I'd rather not do either. The alias is what obscures things. Importing the ID members bare would let names like text1 look like local variables, and they could collide with them. Writing R.id matches the way R.string is already used a few lines away in the same statements.

The same aliased import sits in EditProviderActivity, PaymentSelectionActivity and ProviderRecyclerViewAdapter. Other files probably carry it as well. Each needs the same treatment, and I need to make sure no file keeps a stray ViewIdentifiers reference after its import is removed, or it won't compile. Once every file is converted, a project-wide search for ViewIdentifiers should come back empty.

Everything else in the file stays as it is. That includes the click handler on btnCall, which re-reads App.checkPermission at click time, and the cancel handler that calls onBackPressed. It also includes the App.hashMap block that relabels the views only when the map is non-null. I'm not touching that logic, including the toString().toUpperCase() on the cancel label.

Since this is a rename at the source level, the real check is that the project compiles. After that, an instrumented or Robolectric test that launches the permission screen should find btnCall, txtCancel, txtTitle, text1 and text2 non-null. With App.hashMap set, it should also confirm that the labels are applied.